The fields and constructor parameters of CallbackInvoker have names that do not match what they hold. The ImageVector is called owner, the colour long is called timeoutMillis, the Modifier is called spacing, and the two ints are flags and mode. Anyone reading the call into IconRows.iconRow is misled about what each value is. The doc comment also refers to RecomposeFlags.update when the method actually called is updateChangedFlags. The class should describe its captured state accurately, so that it reads like the icon-row composable it forwards to. Its behaviour must not change.

CallbackInvoker is a Function2 that captures nine values and, when invoked with a Composer, forwards them to IconRows.iconRow. Before the call it passes its stored int OR'd with 1 through RecomposeFlags.updateChangedFlags and uses the result as the changed argument. It ignores the second argument and returns Unit.INSTANCE. The logic is fine. The names are the problem. The types and the callee make the real roles clear: an ImageVector icon, a title and a subtitle string, a long tint, a Modifier, an onClick Function0, a trailing Function2 slot, and the changed and defaults ints of the Compose calling convention. The current names (owner, timeoutMillis, spacing, onEvent, onDone, flags, mode) suggest unrelated meanings. "timeoutMillis" for a colour value is especially misleading.

I am only renaming. I will not restructure anything, because this class is a plain recompose-scope lambda and its shape matches what the runtime expects. I'll give the fields and constructor parameters the same names so the assignments stay one-to-one. I'll rename the invoke parameters to composerArg and changedArg to show which one is used. The local becomes changed, which matches the argument slot it fills. The argument order into iconRow must stay exactly as it is: icon, title, subtitle, tint, modifier, onClick, trailing, composer, changed, defaults. The bit-1 OR also stays. The doc comment should name updateChangedFlags, the method actually called.

The fields are public, so anything that reads them by their old names would break. That still needs a search across the project. A useful test builds the invoker with distinct values, invokes it, and asserts that iconRow receives every value in its slot, and that changed equals updateChangedFlags(changed | 1) with defaults passed through untouched.